The Handler fields across several activities carry numbered names such as handler2 through handler5, and the numbers say nothing about what each handler does. Rename them so each name states its job, like the recognition result here, and make the comments that mention them match.

In StartCameraActivity, startRecognition shows a progress dialog. Once a result is recognized, it puts it in a Bundle under the key "responce", sets what to 0, and posts the Message to handler4. handler4 then dismisses the dialog and reads that key. The name handler4 is unclear, and the doc comment and the key comment both point to it. Its purpose is recognition, so I rename it recognitionHandler. I also update the send call and both comments so nothing still refers to the old name. I leave the "responce" key spelling alone because the handler reads the same string, and changing it on only one side would lose the result.

The same rename goes through the other activities: handler2 becomes circlesHandler, handler3 becomes topicsHandler and handler5 becomes repliesHandler. Each is a private field, so only references inside its own file need to change. It is still worth a search for leftover old names. Behaviour does not change, so the existing flows only need to keep compiling and deliver the same message codes.